The gamble tab shows internal debug text to users as toast pop-ups: the banner list dump, "GambleFragment getting more" while paging, and "GambleFragment onCreateView" each time the view is built. These traces should go to the log instead. The screen should also use the same display and toast helper names as the other gamble screens, so it keeps building and behaving like them.

Right now GambleFragment sends three developer traces through ToastUtil.show: the "fetchBannerData banners" dump in the banner success callback, the "getting more" line in the scroll listener before loadPagedProducts, and the "onCreateView" line. A show call is meant for the user, so every visit, banner fetch and page load puts internal text on screen. The other gamble screens are being moved to one helper API. BuyRecordActivity and PublishListActivity write their " getting more" traces with ToastUtil.log and keep ToastUtil.show(context, resId) for real user messages like the no-more-data hint. So the fix is to send these three traces to ToastUtil.log, not to drop them, because they still help when debugging paging and banners. The item spacing also calls DisplayUtils.dp2px, while the other screens call DisplayUtils.dpToPx. I should switch to that name, and the 1dp spacing value does not change.

I should still check whether the one-argument show overload and dp2px survive the helper consolidation. If they don't, this file probably would not compile without the change. The other logic stays as it is: loadingMore, the totalCount check against pagedProducts.size(), and the refresh indicator. A test should confirm that opening the tab and scrolling to load more show no debug toasts, that the traces appear in the log, and that the grid spacing stays at 1dp.